Loading the history file "storico.txt" from assets works, but the code around it does wasted work and leaks a resource. It opens a separate stream and builds lists that are never used. The file should be read once, with only what is needed.

Right now, in state 34, the code creates and initializes _lsttmpfile. It then opens a TextReaderWrapper _tr on "storico.txt" and initializes an empty _outlist. Only after all that does it overwrite _lsttmpfile with File.ReadList on the same asset and close _tr. So the first list is thrown away, and _outlist is never filled. The reader's stream is opened just to be closed, and File.ReadList opens its own stream anyway. If ReadList throws, the extra handle is probably never closed.

I'll keep the single File.ReadList call and drop the reader, the spare list and the redundant Initialize. I'll also remove the _tr and _outlist fields, and check that nothing else in the file still uses them. The behaviour to pin down is that _lsttmpfile holds the same lines as before, and that _lstestrfile and the rest of the parsing of "storico.txt" come out unchanged.